The delete-cloud-data screen has fallen out of step with the classes it depends on and no longer builds. The adapter, the row model, the confirm listener, the dialog helper, the analytics reporting helpers and the place where launch parameters live have all been reshaped, but this activity still uses their old names and fields. The screen should build again and behave as before: the same rows for normal and space-only apps, the same confirmation dialog, and the same analytics events, including the source channel and channel id. Users still need to be able to clear an app's cloud data.

Today the activity builds its detail rows as `DataItem` objects. It uses the old field names on `RemoteConfigFetcher` (`activity`, `pageName`, `dialogName`) and on the dialog helper (`positiveClickListener`, `dialogListener`). It reads `srcChannel` and `channelId` from static fields on `HiAnalyticsUtil`, and it reports the account-verification result through `FileSupport.reportResult`. Its collaborators have moved on. `DeleteCloudDataAdapter` is now typed on `DeleteDataItem` and also takes the view holder type. `RemoteConfigFetcher` keeps its state in `holder`, `context` and `payload`, and reports its confirm click through `FileSupport.reportDialogClick`. So I need to update every call site in the activity, not just a single line.

The row model is the simplest part. `dataItems` and every place that builds a row switch to `DeleteDataItem`. That covers the count row and the size row in `initViews`, and the rows rebuilt after a successful delete. The adapter receives the same list type it now declares. `initViewBinding` should return `ActivityDeleteDataBinding` and not the bare `ViewBinding`. That matches the activity's own type parameter and saves callers a cast.

For the dialog, the positive listener is still a `RemoteConfigFetcher` built with 0. I set the activity into `holder`, the event code into `context` and the model name into `payload`. Its confirm path casts `context` and `payload` to strings when it reports, so those two slots have to hold the event code and the model name, in that order. On the helper, the positive and negative listeners are now `positiveListener` and `negativeListener`. The `CardDao(4, eventCode, modelName)` instance moves into the negative slot, replacing the old `dialogListener`. I still need to check that the helper really treats that slot as the cancel path, so cancel analytics keep firing.

For analytics, the channel values now come from a shared parameter bundle, `UriParamParser.params`. I read `srcChannel` under the key "srcChannel" and the channel id under "cid", and the map still gets the "channelId" entry. I use that bundle instead of keeping the static fields on `HiAnalyticsUtil` alive, because it is probably where the launch URI is parsed. Copying the values into statics would create a second source that could drift. The `TextUtils.isEmpty` guards stay, so a missing key still leaves the entry out. In `onActivityResult`, the report call becomes `reportVerifyAccountClick`, with the same true/false split: requestCode 1 with RESULT_OK reports true and posts `DeleteCloudDataTask` after 500 ms, and any other result reports false.

Two other adjustments follow. `showDeleteDataDialog` and `updateNetworkUI` become public. That is probably because the click listener and the network callback now live in other classes and call back into the activity. The space-only check now calls `FileUtilsCore.isEmpty` instead of `isSpaceOnlyApp`. The name reads like a plain emptiness test, so I have to look at that helper and confirm it still returns true exactly for space-only apps. If it does not, ordinary apps would lose their count row, or space-only apps would gain one.

A test should pin down several things. Normal apps get two rows and space-only apps get one, both on first display and after a delete resets them to zero. Confirming the dialog reports with the event code and model name, and cancelling goes through the negative listener. The delete-click event carries "srcChannel" and "channelId" only when the bundle has non-empty values. A verification result with requestCode 1 and RESULT_OK reports true and schedules the delete, and anything else reports false.